Pressing a volume key while the alarm messages page is open should never close that page. Nothing checks this today, so a change to key handling could quietly make hardware keys dismiss alarms. A regression test should fix this behaviour in place.

The alarm test class extends NoticeSession and already opens the alarm screen with openMessages, then drives it directly, for example by clicking topText2 and reading the webview contents through page. Key events are never checked. AlarmActivity probably handles keys itself somewhere, perhaps for back navigation or the webview, and a handler that catches too many keys could call finish on a volume press. Because no production code changes with this work, I am adding a guard for current behaviour, not fixing a known fault.

I use the same setup as the existing test: openMessages(5) cast to AlarmActivity. I send an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_DOWN through dispatchKeyEvent, which goes through any override in the activity, not just onKeyDown. I then assert that isFinishing is false. That checks the page stays open, not the volume level. Volume up and key-up events could get tests later, but one down press covers the likely regression.